The TemperatureUpdate constructor takes parameters called namedColor, measurement and property, but they fill the owner, filterMode and listener fields. Its doc comment has to warn readers that the names don't match. Anyone reading or calling it is misled. The parameters should match the fields they fill, so the code documents itself and the warning can go.

Today the constructor assigns namedColor to owner, measurement to filterMode and property to listener. The Javadoc starts by admitting that parameter names don't match the fields, and then lists what each holds for kind 0 and for other kinds. The mismatch is purely in naming. Behaviour and argument order are fine, so I only rename the three parameters to owner, filterMode and listener and drop the warning sentence. The per-kind description of types stays, because the fields are typed Object and that comment is the only guide to what they hold.

Since only names change and the positions stay the same, callers passing positional arguments are unaffected. A different change is happening in neighbouring classes such as TempInputComposable and UnitDropdownComposable, where the SensorPanel references become ConverterScreen. That type rename is probably made consistently across the project, but it still needs a look. A test would just confirm that each argument lands in the matching field for both kind 0 and a nonzero kind.